The game screen for stage 3 sometimes computes a drawing area a little larger than the real surface, so the edges can be clipped. Textures also pile up in GPU memory because each reload leaves the previous ones behind. The stage should keep the 2:3 area inside the surface and reload textures without leaking them.

The sizing loop grows w by 2 and h by 3 while w < width and h < height. It checks before stepping, so the last step can push w or h past the surface: a width of 101 gives w = 102, and the same happens to h. I will test whether the next step still fits, using w + 2 <= width and h + 3 <= height, so both stay within bounds. One edge case changes: a surface narrower than 2 or shorter than 3 now gets 0 instead of 2 by 3. That is acceptable. A test should check that w ≤ width and h ≤ height for odd and uneven sizes.

loadTextures overwrites mBgTexture, mainTexture and the rest without freeing the old names. It is probably called on every surface change, so memory leaks. I will delete all six with glDeleteTextures before loading. When the surface is recreated, the old names belong to a dead context, so onSurfaceCreated resets them to 0, which glDeleteTextures ignores. It is still worth checking where loadTextures is called from.